The overridability check does not apply its function-specific rules to the descriptors the rest of the code now works with. The scopes return Kotlin reflection's function and property descriptor types, but this checker still tests for and casts to a separate local function type. Real function descriptors therefore probably never hit the name and value rules. I want those rules to apply to the real function descriptors so that override resolution treats them consistently with the rest of the descriptor code.

Right now `resolve` only applies its function rules when both `subDescriptor` and `superDescriptor` are instances of `FunctionDescriptor2`. The rules are these: a name mismatch gives `UNKNOWN`, both sides having no value per `DescriptorChecks.hasNoValue` gives `OVERRIDABLE`, and exactly one side having no value gives `INCOMPATIBLE`. Elsewhere the code is moving to the reflection-internal types. For example, `AbstractMemberScope.getContributedFunctions` now returns `SimpleFunctionDescriptor`. Function descriptors coming from scopes are probably no longer `FunctionDescriptor2`, so the `instanceof` test fails and control falls through to whatever follows the block. That silently skips the name and value rules.

I plan to retarget the check at `kotlin.reflect.jvm.internal.impl.descriptors.SimpleFunctionDescriptor`, in both the `instanceof` tests and the casts. I will also import `CallableDescriptor` from the same package so the parameter types line up with the reflection types. I do not want to add a bridging wrapper or test for both types. That would keep the stale type alive. Switching this file over matches how the scopes, `StaticValueHolder` and `TypeConstructorBase` are being moved onto the real interfaces. The three outcomes and their order stay the same. The block still runs only when both sides are functions, so mixed pairs such as a property against a function still skip it. The `container` parameter's `MultiFunctionDescriptor` type and its `@Nullable4` annotation stay as they are.

Some things still need a look. `DescriptorChecks.hasNoValue` must accept a `SimpleFunctionDescriptor`. `OverrideResolver.resolve` must declare the reflection `CallableDescriptor` in its signature, or the `@Override` will break. Any other callers that construct `FunctionDescriptor2` may need the same move. Tests should pin down each outcome using two `SimpleFunctionDescriptor` instances: different names give `UNKNOWN`, the same name with both lacking a value gives `OVERRIDABLE`, and the same name with only one lacking a value gives `INCOMPATIBLE`. A non-function pair should also be checked to confirm it bypasses the block.